Several call sites in the composable lambda dispatcher use names that suggest drawing or theming, such as a "theme item" rendered by a theme provider, an accessor that "draws", and text that "renders". The code behind them does something else: it provides composition-local values to child content and sets a value. These names mislead anyone reading or debugging recompositions. I want the names to say what the code does, with no change in behaviour.

In `LambdaWrapper.invoke`, case 2 casts `first` to `ThemeItem`, casts `second` to a `Function2` content lambda and calls `ThemeProvider.renderTheme` with `SetFactory.changedFlags(this.flags | 1)`. Case 3 does the same with a `ThemeItem[]` and `renderThemes`. Another case calls `accessor.draw` when `shouldExecute` passes and otherwise calls `skipToGroupEnd`. The last case calls `TextComposable.renderText` with a `TextStyleInfo`. Cases 2 and 3 and the text-style case each take a value or values plus a content lambda. That looks like providing composition-locals around child content, not rendering a theme. So I rename to match: the value type becomes `ProvidedValue`, the single and array variants become `provideValues`, `draw` becomes `set`, and the text-style case becomes `provide`.

An alias or a wrapper would keep the old names alive and keep the confusion, so I do a plain rename. Other files are getting the same treatment. `ThemeColors.LocalColors` is now consumed directly, and several unclear names become descriptive ones. The single-value overload moves to `ProviderComposables`, while the array overload is still called on `ThemeProvider`. I need to check that this split matches where the methods actually live. Every declaration and every other call site of these methods and types must change together.

Behaviour must stay identical. The changed-flags argument stays `this.flags | 1`, and the `shouldExecute`/`skipToGroupEnd` branch stays as it is. The casts must still match the runtime types of `first`, or a `ClassCastException` follows. A test should compose content through cases 2 and 3 and the text-style case. It should check that children see the provided values and that skipping still keeps groups balanced.